Job 19, where the home screen's contacts page lets a listener reach the station, is covered only by a check that tapping the telephone row calls a fake host. Nothing checks what the real home screen does when a contact is tapped, and the SMS, email and WhatsApp channels have no coverage at all. I want a test that opens the real home screen's contacts page for a station with all four channels set, taps each row, and confirms that the right app is launched with the right number or address. A broken channel should fail a test, not reach a listener.

Right now `PageFragmentsTest` covers job 19 through its own `Host` activity. `Host` implements `ContactsListener`: `callTelephone` records each `DialerIntent` in `dialled`, and `openEmail`, `sendSms`, `openWhatsApp` and `composeEmail` do nothing. The `aTappedContactCallsTheStudio` test sets the current station's telephone, shows `ContactsFragment` in that host, expects one row, taps it, and checks that `dialled` has one entry. That proves the fragment forwards a click to a listener, and no more. It never runs the real `HomeActivity` listener code that builds intents, so a wrong URI or action for any channel would go unnoticed. The other three channels are only empty stubs.

Giving the fake host more stubs would still only test the fake. The claim that matters is that a tap on home's contacts page starts the right app. So I'll move job 19 into its own test in the contacts package. It starts the app against the local feed server and sets the telephone, SMS number, email and WhatsApp fields on the current station. It then builds the real `HomeActivity`, calls `showContacts()`, idles the main looper, and finds the `ContactsRecyclerView` inside the `ContactsFragment`. For each child row it clicks the first clickable view and reads Robolectric's `nextStartedActivity`. The test should assert the actions in row order: dial, sendto, chooser, view. It should check the `tel:` and `smsto:` data on the first two. Email goes out wrapped in a chooser, so the address has to be read from the inner intent's `EXTRA_EMAIL`. WhatsApp should open the `api.whatsapp.com/send?phone=` URL with the number.

With the contacts test gone, `PageFragmentsTest` no longer needs `ContactsListener` on `Host`, the `dialled` list, or the five overrides. The `ContactsFragment`, `ContactsListener`, `ContactsRecyclerView`, `DialerIntent`, `EmailSender` and `WhatsAppSender` imports go too. The class doc should stop mentioning job 19 and keep jobs 4, 24, 21 and 22.

There is a side effect to handle. Home's pages observe the app-wide feeds. A `HomeActivity` left alive after a test could receive the next test's feed loads and act on them. The new test should keep its `ActivityController` and destroy it in `@After`, before closing the server. `NewsArticleJobTest` has the same issue with the `NewsActivity` and `WebViewActivity` screens it builds. It should hold the controller in a field and destroy it in teardown for the same reason.

Some edge cases need care. The row count comes from the station's fields, so all four must be set, or the sequence of launched activities will be shorter and the assertion will fail in a confusing way. A row's clickable view may be nested, so the search has to walk the view tree rather than click the row itself. The station fields have to be set after `startedApp` has loaded the current station and before home is built.